Several tracking and statistics classes, among them the track point and listener types, the speed, climb and calorie-update helpers, the current-location holder and the calculators restorer, are being moved out of the app's own packages into the shared exercise-logging library. Every class that uses them has to import them from the library so the app builds against one copy and other apps can reuse it.

This class sits in com.lorbebex.CardioTrainer.exercise. Today it imports CurrentLocation, CalculatorUpdater, CalorieUpdateTimer, ClimbCalculator, SpeedCalculator and StatisticsCalculatorsRestorer from the app's own location, stats and tracking.restorer packages. Those types now live under com.solveren.android.exerciselogging in the stats, tracking.location and tracking.restorer packages, so the old imports will no longer resolve. ExerciseStatistics, OnTrackChangedListenerList and TrackPoint used to share this class's package and needed no import at all. Now that they are in com.solveren.android.exerciselogging.exercise, they need explicit imports. I only repoint the imports and leave the class body alone. CompactLocation, LocationSensorManager, LocationUtils, Pedometer, UserSettings and CalorieCalculator stay where they are in the app, so their imports stay unchanged.

The same import swap has to be made in every other file that uses these types: the renderers, the graph and stats controllers, the voice triggers, and the exercise loader/saver. Any file that relied on same-package access to the moved types also needs new imports. Because the moved classes are now in a different package, any package-private members this class used on them will probably need to become public; I still need to check that. There is no behaviour change, so the real test is that the project compiles and the existing exercise-recording tests still pass.